When a social or mail sign-in fails, for example because the user check call errors or the account lookup is cancelled, the login screen stays stuck in its loading state and the buttons never get their labels back. A failed or cancelled sign-in should return the screen to normal so the user can try again.

In `socialLogin`, the try/catch sits around `viewModelScope.launch(Dispatchers.IO)` and not inside it. Launching returns at once, so the try only guards the coroutine being started. Any exception thrown by `repository.socialLogin` happens later on the IO dispatcher and never reaches those catch blocks. The state therefore stays at `RequestState.LOADING`, and the exception probably goes to the scope's uncaught handler.

The fix is to move the try/catch inside the launch block so it wraps the `LOADING` set and the repository call. Both the `Exception` and `Throwable` branches stay and still call `setSate(RequestState.ERROR)`. The fragment then needs to observe `state` and restore both button labels whenever the state is anything other than `LOADING`. The Google `ApiException` path never calls the view model, so it has to set the state to `DONE` itself. A test should stop the server, try both buttons, and check that each shows its original label again.